The wrapper type that tree nodes and selections hold as user objects is called ElementPresentation. The name is misleading because it carries either a model element or a presentation, and it is easy to confuse with actual presentation types. Rename it project-wide so the name reflects its role as a user object that wraps an element.

In CreateFeatureCommand, the code takes the first selected object and checks whether it is an ElementPresentation. If it is, the code calls getElement() and returns the result when that result is a UClassifier. The check and the cast name the wrapper. The import from unnamed names it as well. This class is only one of many users. The tree renderers, ModelTypeNames, ElementCountNode, ProjectViewEditor, and the CSV export and open-diagrams commands all cast to the same type, and all but ElementCountNode also test against it. A rename therefore has to reach every reference together, or the build breaks.

I am doing a pure rename here rather than adding an alias or a deprecated subclass. A subclass would split instanceof checks between two types and make them inconsistent. Behaviour should stay exactly the same: the same first-element rule, the same null return for non-wrapper selections, the same getElement() call. Existing command tests should still pass unchanged. Other references, such as comments and reflection or string uses, probably still need a search.